The stub presenter in the app store's home widgets binds its inflated badge and title stubs through `f_2.a`, an import from `androidx.databinding` whose name says nothing and which does not match the data binding library's public API. This makes the update badge, the custom subscript badge and the plate title harder to read and maintain. It also ties them to a name that probably doesn't resolve against the real library. The presenter should bind inflated stubs through the standard data binding entry point, and the badges and titles should look and behave exactly as they do today.

In `AbstractStubPresenter`, three places register an `OnInflateListener` on a `ViewStubProxy`: the default semi-transparent update badge ("#33000000", style 4, the update string), the title stub that sets `showPlate` and `text`, and the configurable subscript badge that takes `backColor`, `style` and `text`. Each one turns the inflated view into a binding by calling `f_2.a<ViewDataBinding>(inflated)` and casting it to `ItemHomeStubSubscriptBinding` or `ItemHomeStubTitleBinding`. It is unclear what `f_2` is. The code reads as if it does what `DataBindingUtil.bind` does, but a reader can't tell that from the name.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.bind<ViewDataBinding>(inflated)`. The casts and the property assignments stay as they are. I'm keeping the generic `ViewDataBinding` bind followed by a cast rather than switching to the generated `ItemHomeStubSubscriptBinding.bind(view)`, because this keeps the change mechanical and matches the form `TabLayout` and `RankListPresenter` use for the same rename. Those files also move `i()`/`h()` on the proxy to `viewStub`/`root`. This presenter probably has similar proxy calls outside these hunks, and they still need a look. `bind` goes through the root `DataBinderMapperImpl`, so that mapper has to include the appstore module's mapper, or the cast will fail at runtime.

A test should inflate each stub path and check three things. The cast succeeds. The update badge gets "#33000000" and style 4. The title and configurable subscript pick up the values passed in.